When the activity is recreated or the GL context is lost, the app comes back with nothing drawn. Shaders and scene objects never get rebuilt on the new context. The scene should be set up once for every GL context, not once per process, and a repeated setup should leave state clean.

Right now onSurfaceChanged builds shaders and sets up the scene only while globals.system_initialized is false. Because globals is static, that flag stays true for the whole process. A recreated activity or a lost context gives a fresh EGL context that holds none of those GL objects, yet the flag skips setup, so nothing renders. Each new context arrives through onSurfaceCreated, so I'll clear the flag there and let the next onSurfaceChanged rebuild. The flag still guards repeated resizes and rotations within one context.

Running setup twice exposes state that piles up in Initialize. soundids gets appended to, so it needs clearing first. Colors.color_count probably needs resetting so that color1 and color2 are written again. The test should keep the existing assertions: the sound pool stays the same and there are 2976 sound ids after a resize. It should then start a new surface and check that projection and color1 are uploaded again.